The account details list adapter refers to its item layout, type labels and icons by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the list silently shows the wrong text or icon, or crashes on a missing resource. Nothing can check these numbers, and a reader cannot tell which label or icon each transaction type gets. Every entry should point to its resource by name, while the rows look exactly as they do today.

Today `OneAccountDetailsAdapter` passes a bare integer to `OneBaseAdapter` as its layout. In `convert`, a `when` over `bean.sourceType` picks further bare integers, both for the string in `R.id.tv_type` and for the image in `R.id.icon`. The view IDs in the same file already go through `R.id`, so `R` is available here. Only the layout, string and mipmap lookups use literals.

The root problem is that these literals are values of generated resource constants, and the resource compiler makes no promise that they stay the same between builds. Any change to the resource set can shift them. Nothing in the compiler ties a literal to a resource, so a shifted value makes `getString` or `setImageResource` resolve to an unrelated resource of the same type, or throw. Resource shrinking also can't see that these resources are used, since nothing names them.

The fix is to swap each literal for the `R` constant it currently equals: `R.layout.act_account_details_item` for the layout, the matching `R.string.*` entries for the labels, and `R.mipmap.ic_bill_*` for the icons. I'm keeping the mapping exactly as it is rather than redesigning it into a lookup table or a property on the enum. The goal is to get rid of the fragile numbers without changing what users see, and a structural change would make that harder to check. Some string names read oddly against their enum case. For example, `SGift` is paired with `account_item_buy_vip`, and `STaskReward` with `message_cost`. I'm not changing those pairings here, because that would change what users see. They deserve a separate look with whoever owns the copy.

Edge cases stay where they are. For `SBonusRecharge`, a positive `amount` shows `R.string.reward` and anything else shows `R.string.punish`, so an amount of zero still counts as spending, as the existing comment says. The icon `when` still groups `SRoomSubscribe`, `SWithdrawFailed`, `SBonusRecharge` and `SInviteSubscribe` under one icon. It has no explicit branches for `SFamilySubscribe`, `SRankReward` or `SWithdraw`, so those still fall through to `R.mipmap.ic_bill_default`. Unknown types still get `R.string.account_item_unknown`.

Beyond this file, I need to confirm that every named resource exists with exactly that name and type in the module whose `R` this file resolves. A typo becomes a compile error, which is the point. Other adapters and screens probably hold similar literals. Those are worth a search so the same class of bug doesn't linger elsewhere. If the shrinker or a keep file had special handling for these resources because nothing referenced them, that may no longer be needed and is worth checking.

A test should render one row per `EntityType` value and assert the exact string and drawable resource each one resolves to. That pins the current mapping, so a future resource rebuild or a mistaken edit shows up as a failure. For `SBonusRecharge` it should cover a positive amount, zero and a negative amount, confirming that zero gets the spending label. It should also include a type that reaches the `else` branches, to pin both the unknown label and the default icon.